The enterprise organisation screen and the colleague profile screen are built on the shared iPhone-style title bar base activity. They need things from it that it does not offer today. They need direct access to the title text view and to the picture button on the right of the bar. They need to set the back button's label from the launching intent, and to read back the current title text. Without these the screens cannot be compiled or tested against the base.

The title bar base inflates custom_commen_title. It keeps the left button as leftView (also aliased as leftButton and backTextView), the title as centerView, and the right text button as rightViewText. It lets subclasses set the left label only from a string resource id. The organisation and profile activities, now being brought onto this base, expect a protected field called titleView. They also expect a right-hand ImageView, a setLeftViewName that takes an Intent, and a getTextTitle. The base does not offer those, so I add them instead of rewriting every caller. I make titleView the same view as centerView, not a second lookup, so both names always point at one TextView. I find rightImageView by ivTitleBtnRightImage in the same bar. That id probably needs checking in the layout, because a missing id would give null. The view is meant to stay hidden until a screen shows it.

The Intent overload reads the "leftViewText" extra and falls back to R.string.back when it is absent. A caller that passes nothing still gets a sensible "back" label. getTextTitle returns centerView's text. If the bar was never inflated, it falls back to the activity's getTitle(), so it does not throw. A test should start the organisation screen with and without leftViewText and check the back label. It should also check that getTextTitle matches what the title shows.